Every editor test in the Robolectric suite copies the same boilerplate. Each one fakes a prepared MediaPlayer with a set width, height and duration. Each one also repeats the finish-and-check-SaveActivity steps after an export. CropActivityTest even reaches into TrimeActivityTest for its fake player, which ties two unrelated test classes together. The wanted outcome is that these two steps live in one shared place in the test support code. The editor tests should read as short, parallel scenarios, and the tests should still assert exactly what they assert today.

Today TrimeActivityTest has a static player(w, h, ms) helper. It returns an anonymous MediaPlayer that overrides getDuration, getVideoWidth and getVideoHeight, and the test passes that into the VideoView's prepared listener through shadowOf(videoView). After clicking save, the test polls activity.isFinishing() with TestMedia.waitFor for up to 60000 ms. It then pulls the next started activity from the application shadow, checks that it is SaveActivity, and builds a File from the "save" extra. CropActivityTest borrows player from this class. Merge, SideBySide, Audio and Stickers tests write out the same wait-and-check block or the same anonymous player inline.

TestMedia is already the shared test-media utility, holding waitFor, duration and metadata. So I'll give it prepare(VideoView, w, h, ms) and exported(Activity). This is better than leaving player in TrimeActivityTest and having others import it, which is the dependency I want to get rid of. exported asserts that the activity finishes and that SaveActivity is the next started activity, then returns the saved file. TrimeActivityTest then drops its player helper and its shadowOf, MediaPlayer and Callable imports.

There are a few edge cases. Crop never checked the SaveActivity class name, so routing it through exported adds that assertion, and that is fine. Merge, SideBySide and Audio used shadowOf(mActivity).getNextStartedActivity(). exported reads from the application shadow instead, as Trime already did, so those started intents probably land there too, but I need to confirm it. Those tests also used to take the file from mFolder.listFiles()[0]. Now they should keep the single-file count assertion and use the returned path. Stickers' player overrode only the width and height, not the duration, so passing a duration there is new and needs a look. I'd match the 1000 ms it gives the metadata helper.

No new test is needed. Each refactored test should still assert the same things: the trim output name starts with "video-trim-" and lasts about 2.0 seconds, crop gives a 48×48 output, and the merge and music durations hold. The tests passing unchanged is the check that prepare and exported behave like the inline code they replace.